A number of serializable bean classes, RProjectStoreSub among them, expose getters but no setters for many fields. RProjectStoreSub has this problem for its registration, contact, sales and customer-document fields. Code that builds or fills these objects cannot set those values. Anything that needs a writable bean, such as a deserializer or a mapper that goes through setters, probably leaves the fields null. Every one of those read-only fields in RProjectStoreSub should have a plain public setter so that instances can be fully populated and still read back the same way.

RProjectStoreSub currently has read-only accessors for appFilenames, contactMode, contactModeText, contactTime, fromCustomerDocname, regDate, regStaffId, regStaffName, salesId, salesName and toCustomerDocname. Each of these has a getter but no matching setter. All are Strings. Anything that populates the bean through JavaBean setters has no way to write them. That includes JSON libraries that bind through setters and probably any form or adapter code. Those fields end up null even when the source data carries them. The related classes WorkRequestSub, ProjectStageEvents, RProjectStore, RInappMain and rOutappMain have the same gap, so I treat this as one sweep across the model beans.

I am adding conventional setters named after the existing getters, for example setContactModeText and setToCustomerDocname. Getter/setter name pairing is what introspection relies on. Making the fields public or adding a constructor would also work, but that breaks the style the class already uses and does not help setter-based binders. The setters only assign. I am not adding validation or normalisation, because the getters return the raw field and nothing here suggests the values need cleaning. Fields that already have setters, or that are not in this list, such as commDesc, otherDesc and customerPhone, need their own check before I assume anything about them.

A test should set each of these fields on RProjectStoreSub and read the same value back through the matching getter. Ideally it should also round-trip an instance through whatever serializer the project uses, so the property names introspection derives are pinned. Callers that build this object should then be checked to confirm they now set the fields.